Every resource lookup getter in ResourcesUtil (getId, getLayout, getDrawable, getStyleable, getDimen, getAnim, getString, getColor, getStyle, getRaw, getXml) names its only parameter aString. That name says nothing about what callers must pass: the resource's name within the package. It also reads oddly beside similar code elsewhere in the SDK. The parameter should carry a name that describes its role, the same across all these getters. Behaviour, signatures and results must stay exactly as they are. This is a readability and consistency clean-up with no functional effect.

Each getter in this class does one thing. It calls mThemeResources.getIdentifier with the caller's string, a fixed resource type ("id", "layout", "drawable", "styleable", "dimen", "anim", "string", "color", "style", "raw" or "xml") and mPackageName, then returns the result. The comment in getId notes that these lookups search only mPackageName and give back 0 when nothing of that name and type exists. The parameter is called aString in every method. That is a Hungarian-style label repeating the type, and it hides the fact that the value is a resource name.

The fix is to rename the parameter to name in all eleven getters. That matches the first argument of getIdentifier, which is the resource name. Another ResourcesUtil elsewhere in the project gets the same treatment for its str parameter, so both copies will end up with the same wording. I considered something more specific like resName or resourceName. But name is short, it reads well next to the type literal in each call, and it matches the sibling class, so I'll use it. I won't touch method names, return types or the @SuppressWarnings("WeakerAccess") annotations, and I'll keep the comment in getId as it is.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. Calls like getId("lnsdk_progress_txt") and getString("lnfusion_loading") in ProgressDialogUI keep working untouched. The one risk in a rename like this is missing an occurrence, so that a body still refers to aString and fails to compile. The other risk is a slip that changes a type literal or swaps the argument order. I'll check each body by hand so that only the identifier changes and each method keeps its own type string. Nothing else in the file needs to follow, and as far as I know no reflection or documentation depends on the old parameter name, though a quick search for aString is worth doing.

A test gives little here beyond compiling, since behaviour does not change. If there is coverage for this class, it should confirm two things. Each getter should still resolve a known resource of its own type from mPackageName. It should also still return 0 for a name that does not exist. That pins down that the type strings and the package argument came through the rename intact.